In the event edit screen, the code that builds the request body for saving an event uses unclear local names for the custom recurrence block. The object holding the recurrence value, day of month, end date and occurrence count is called customRuppityDurationObject, and the array of selected weekdays is customRuppityDurationJsonFrgmnts. Neither name matches the "customRecurrenceDetails" and "recurrenceDaysofWeek" keys they fill, so the code is hard to read and easy to misread. The locals should be named for what they hold, and the JSON sent to the server must stay exactly as it is.

The save path builds a JSONObject for the recurrence settings. It puts months, recurrenceType, a false neverEnds, eDate and data into that object, builds an optional weekday array from the static Utils.weekConstantslist, and then nests the object under "customRecurrenceDetails" in the outer jsonObject. The code works, but the object is named customRuppityDurationObject and the array customRuppityDurationJsonFrgmnts. It is unclear what "Ruppity" is meant to mean, and the names are long, so anyone reading this block has to map them back to the keys by hand. The need is readability, not a behaviour fix.

I am naming the object customRecurrenceDetails, after the key it is stored under, and the array daysOfWeek, after what it holds and close to its "recurrenceDaysofWeek" key. A larger cleanup is possible, such as pulling the recurrence block into its own helper or renaming the other locals like jsonObject1, latObject and data. I am leaving that out so the change stays a pure rename that is easy to check by eye and carries no risk to the payload. The JSON key strings stay exactly as they are, including the odd casing in "numberofOccurrenceToEnd" and "recurrenceDaysofWeek", because the server probably depends on them.

The rename covers the declaration, every put call on the object, the assignments in both the non-empty and empty branches of the weekConstantslist check, the final put of the array, and the outer put under "customRecurrenceDetails". I have to make sure no use of either old name is left in this method. Since they are locals, nothing outside the method can refer to them. Behaviour stays the same: when the list is empty the array is still null, so the key is still dropped from the body.

A test, if one is added, should serialise the request body before and after and check that they match. It should cover a non-empty weekday list, which gives an array under recurrenceDaysofWeek, and an empty one, where that key is absent. It should also confirm that the defaults from unset preferences still serialise the same way.